The schedule-building code in ScheduleSpec.create drives its protobuf builder through opaque calls (a type named tcv, and methods m(), t(), b and q()). Readers cannot tell what each step does. The builder usage should read with descriptive names, matching the rest of the codebase, without changing what message gets built.

Today create() gets a builder from OptionsMessage.defaultInstance.m() and types it as tcv. Before each write it calls t(), then reads the message through the field b. It sets startTime with presence bit 1, copies daysOfWeek when c() is false, and appends each day's a() value. Finally it returns q(). The other call sites are being moved onto a shared builder type with newBuilderForType(), ensureMutable(), message, build() and buildPartial(). So I'm renaming this one to the same vocabulary: cast newBuilderForType() to ProtoBuilder, call ensureMutable() where t() was, read builder.message, and finish with build().

The choice that needs care is the last call. Elsewhere r() becomes buildPartial() and p() becomes build(). For q() here I'm going with build(), but I still need to confirm that q() really was the checked build and not a partial one. The field writes, bit masks, the c() copy check and the tdj day list stay exactly as they are. Nothing should change in behavior. A test should build a spec from a time and a day set, then check startTime, bit 1 and the stored days.